In the goods detail SKU picker, a quantity too long to parse as a number, whether typed or pasted, is not handled the way a merely large quantity is. It should be cut to the chosen SKU's stock, with the usual "超出库存上限" toast, instead of misbehaving.

A large quantity in edit_goods_num is apparently already clamped to the SKU's stock, with the "超出库存上限" toast. The likely gap is the parse step. A string like "99999999999" does not fit an int, so parsing it probably throws or gets dropped before the stock check runs, and the clamp never happens. I still need to confirm how the text watcher reads the field. The fix belongs there: treat a digit string that overflows as larger than any stock, not as an error. A wider type would only push the limit further out, so I prefer handling the overflow itself.

The test opens 活基围虾, taps tv_addCart and picks the 大号 30-40只/斤 SKU, whose stock is 80. It sets the overlong text and checks that the field reads "80" and that the latest toast is "超出库存上限". Setting the text also covers the pasted case.